The app sends every request to the host (calculating and sending transfers, changing the PIN, product lookups, sending links and probably others) as a GET, with the function name, device, user id, password and other fields all packed into the query string. I want these fields sent as a form body in a POST to the plain host address, so that none of them appear in the address. The tests need to talk to the host the same way. They should also be able to check that, after logging in, the app only makes POST requests to the bare address.

Right now the test helper `host` builds the address from the host plus "?" plus a query string, opens it as a GET and returns the body as UTF-8 text. The app code builds `_transmit` by starting from `main._hostaddress` plus "?FunkShun=..." and then calls `InitializeGet` on it, so the password and PIN become part of the URL. I'm changing the app so each call site builds only the form text and hands it to `InitializePost2` together with `main._hostaddress`, with the content type set to application/x-www-form-urlencoded. Once the host expects a posted form, the test helper has to post one too. So `host` now takes a form, opens an `HttpURLConnection` to the bare address, enables output, writes the form bytes in UTF-8 and then reads the response the same way as before.

I also want the tests to show how the app actually sent its requests, not just that the answers came back. I'd rather not wrap or mock the HTTP client. Instead I install a default `ResponseCache` once, in a static block. Its `get` records the method and URI of each request into a `CopyOnWriteArrayList` and returns null, and `put` returns null, so nothing is ever cached and behaviour is unchanged. I use the copy-on-write list because the app's requests run off the test thread. `login` clears `requests` along with `seen`, so the list covers only what happened since the last login.

There are a few edge cases. The cache hook only sees connections that consult the default cache, so I should check that the HTTP library the app uses goes through it. The test's own `host` calls probably pass through the hook as well and will show up in `requests`, so assertions need to allow for that. Tests should pin down that every recorded entry is a POST to the host address with no query part, and that the answers received through `host` still match what the app shows. I still need to find the remaining call sites that use `InitializeGet` and convert them the same way.